The security scan screen no longer builds. The portrait issue row, like its siblings (landscape issues, headers, passed rows, the portrait lazy content), passes named arguments that the shared issue card and header composables do not accept. The experimental Material API they use is also not opted into. I want these call sites to compile again against the current composable signatures, with unchanged behaviour: same icon, pro badge, ignore-button state and click handlers.

Right now SecurityScanPortraitIssueItem calls the issue card with the names icon, scanComplete, isPro and onIgnore. Those do not match the card's parameters, which are probably iconDrawable, btnIgnoreEnabled, proFeature and onIgnoreButton, judging by how the landscape issues row is being aligned. So the fix is to rename the arguments at the call site rather than add overloads or wrappers. That keeps one signature for both orientations. The values stay the same: painterResource(scanType.iconRes), scanType.pro, and the card and ignore click objects that bind entity. The enabled flag is still true only when scan?.header?.isAnalysing is false. A null scan or a null header therefore leaves the ignore button disabled, and I keep that.

The card probably relies on an experimental Material API, likely the clickable Card. I opt the class into ExperimentalMaterialApi and add the import, rather than enabling the opt-in module-wide. The same annotation goes on the other security scan items, and the headers and passed row get the same kind of argument renames. A test should check that the ignore button is disabled while analysing and when the scan is null, and enabled once analysis ends. It should also check that clicks deliver the bound entity and that the pro flag comes from the scan type.